ResourceHelper's getString and getPluralString ignore the resource id passed to them. Every call returns the "my playlist" string or the "listenings" plural, whatever the caller asks for, so the UI shows wrong text. Both methods should return the resource the caller actually requests.

Today getString(id) always resolves R.string.music_my_playlist. getPluralString(id, pluralValue, args) always resolves R.plurals.music_snippet_listenings with the given count and format args. Comments even note that the id argument is not used. Any caller that passes a different id quietly gets the wrong text. The neighbouring quantity-string method already forwards its id correctly, so the fault is only in these two hard-coded lookups. The fix is to pass id straight through to resources.getString and resources.getQuantityString, keep pluralValue and args unchanged, and drop the misleading comments.

Callers probably exist that only worked because they happened to ask for these two resources. Those are worth a look, but they need no change. A test should call each method with two distinct resource ids and assert that each returns its own text. For getPluralString it should also check that the quantity and format args still select and fill the right plural form.